The sign-in adapter's view holder sets visibility with raw integers such as 0 and 4, which forces a reader to know Android's numeric values to tell what is shown or hidden. The visibility calls should say what they mean, without changing how the screen looks.

In the holder bind, supplementLayout and signContainer are first reset to 4 and 0, meaning supplementLayout is INVISIBLE and signContainer is VISIBLE. When signInfo.isSupplement() is true, the two values are swapped. The existing comment even has to explain that 4 means INVISIBLE. I'll replace the literals with View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour does not change. INVISIBLE, not GONE, is correct here because the comment says the two layouts keep their space when they swap. View is probably already imported in this file, but I still need to check that.

SignProgressAdapter uses the same pattern with 8 and 0 for its spacers, line, gift icon and growth text, so I'm converting those calls to View.GONE and View.VISIBLE in the same pass to keep the two adapters consistent. No logic changes. A test only needs to confirm that the supplement and non-supplement binds produce the same visibility states as before.